If a take-off countdown is cancelled part-way through, for example because the copter is disarmed just after the "2" tick, starting take-off again can crash the app. The countdown images for 2, 1 and 0 must appear correctly however many countdowns have been started or cancelled before. Also, the mode label keeps showing "起飞倒计时:…" after the countdown finishes or is cancelled ("起飞取消"), so the pilot cannot see the current flight mode. When the countdown ends either way, the label should show the current mode again, such as "自稳模式" or "自动模式".

During take-off, the countdown handler in MainActivity writes "起飞倒计时:" plus the remaining count into tvMyMode. At the 2, 1 and 0 ticks it shows ivReadyTakeoffTwo, ivReadyTakeoffOne and ivReadyTakeoffZero. Whether to add each image to myLayout or only make it visible depends on `iTakeoffNum > 3`. The comment says iTakeoffNum is never reset. The code assumes that, from the first three ticks ever, every image has been added exactly once. That holds only when the first countdown runs to the end. If it is cancelled after the "2" tick, ivReadyTakeoffTwo already has a parent, but iTakeoffNum is probably still not above 3. The next countdown then calls addView on it again, and a view that already has a parent cannot be added again.

I will ask each view directly instead of counting ticks. If `getParent() == null` I add it, and then I always set it VISIBLE. This is simpler than resetting or rebalancing the counter, and it no longer depends on how iTakeoffNum advances or where a cancel happens. Setting VISIBLE unconditionally also covers a view that was added earlier and later hidden by the cancel branch.

For the label, I will set tvMyMode to MAVLink.GetModeStr(MAVLink.mode) in two places. The first is where the countdown completes, before the AUTO check, so that in auto the label reads "自动模式". The second is the else branch that resets iTakeoff and bTakeoff and says "起飞取消". Without this the countdown text stays on screen until something else rewrites the label, and only probably does anything do so.

Tests should cover these cases:
- Repeating the sequence twice: arm in STABILIZE, press btnTakeoff, wait for "2" to be spoken, then disarm. This reproduces the re-add crash on the second pass.
- After each cancel, tvMyMode reads "自稳模式".
- In the full flight test, right after take-off, the label reads "自动模式".

Because "起飞取消" may now be spoken by the earlier loop, the later low-battery check should look only at speech since the last check, not at anything ever said.